The profile-scoped routes in the export server are registered so that nobody can tell which HTTP methods and paths exist under /channel, /channels and /image. Those sub-trees are built by opaque objects picked by a numeric type id. The handler constructors also take a second argument that is always null. Please make the route tree readable where it is declared, so each endpoint and method can be seen at a glance, while keeping the same endpoints and behaviour. This matters because the web admin and import flows depend on these routes, and they are hard to review or extend today.

Inside ActionDispatcher, the routing branch casts the argument to Route. It attaches put and delete directly to that route, with ImportProfileHandler and DeleteProfileHandler, and adds a GET on /reset/pin. The /channel, /channels and /image sub-routes are delegated to ChannelRouteHandler(server, 3), ChannelsRouteHandler(server, 4) and f_2(server, 2). /import goes through RoutingLambda2(server, 3). The integer selects behaviour inside a shared function object, so the actual methods under each path are invisible here. Every other handler is also constructed with a trailing null that carries no meaning.

I want each handler to be a plain suspend (RoutingContext) -> Unit that takes only the server. Ktor's get, post, put and delete can then accept it directly, and the sub-routes can be written as inline route blocks. /channel takes a POST for importing a channel and a PUT under /{channelId} for updating one. /channels takes a GET for the list and a POST for import. /image takes a GET and a POST for upload. This probably matches what the numbered lambdas dispatched to, but I need to check each mapping against the old type-id branches before removing them. I am leaving /import on RoutingLambda2 for now and invoking it on the nested route, because its contents still need a separate look. The path-less put and delete still attach to the profile route itself, as the comment says.

The handler classes need to change alongside this. ImportProfileHandler, ProfilePinDeleteHandler, ImportChannelHandler and the others have to implement the function type with an override of invoke and drop the null parameter. The top-level RoutingLambda registration has to drop it too. A routing test should pin down each method and path pair, including PUT on /channel/{channelId}. It should also confirm that requests without a known profile still get Not Found.